In night mode, text drawn on the background is nearly invisible because it uses the background colour itself. Separately, the theme ignores a skin passed to HuiPaoAppTheme or a changed skin setting, and picks the palette from a global value. Dark-mode text should be readable, and the palette should follow the requested or observed skin.

Right now DarkThemeColors sets onBackground to BgColor, so any content using onBackground over the dark background is drawn in roughly the same colour and vanishes. Every other "on" colour in that palette already uses TitleColor, so onBackground should use TitleColor too. The second problem is that HuiPaoAppTheme computes isNightMode from the hpse argument or the observed skinSettingInstance value. But MaterialTheme still reads SkinUtils.GLOBAL_SKIN_ENUM, so a caller passing a skin, or a skin change arriving through the observed setting, has no effect on the palette.

I'll switch the palette choice to isNightMode and rewrite the comment to say it is driven by the passed or observed skin. The old comment claims this keeps the navigation bar and the content on one skin. I still need to check whether the bar code above reads the global enum, because that could now disagree with the palette. A test should pin down that passing NIGHT_MODE yields DarkThemeColors even when the global enum says otherwise, and that onBackground differs from background in dark mode.